On the login screen, the password field shows what the user types as plain text. It should hide each character behind a dot, as password fields normally do, so the password is not readable on screen while it is entered.

Right now LoginScreen passes null as the visualTransformation argument to LoginComponents.LoginTextField for the password field. The parameter is declared as a plain Object, and its doc comment says it is only "carried along". So nothing masks the text, and whatever sits in password.getValue() is rendered as-is. The fix belongs at the call site: I pass a real PasswordVisualTransformation with the bullet character '\u2022'. That is the transformation the parameter was meant for, and it is better than masking the string myself before handing it to the field. The stored value has to stay the real password so that the submit path and canSubmit keep working unchanged.

LoginComponents probably still needs a look to confirm the transformation is applied to the rendered text and not just stored, and its comment should stop saying the value is merely carried. The test should type "wrong" and check that the dump shows five bullets and never the literal "wrong".